On the risk report submit screen, a user can add a video by tapping the add-video button and choosing the album. Today a video picked this way does not reliably end up on OSS as an .mp4 object. That matters because other people then open and play these report videos, and the stored name should say what the file is. Picking a clip from the album should upload it, count it on the screen as "1/1", and store it under a name ending in .mp4. A test should hold this in place.

From the album, the screen starts an ACTION_PICK activity for a result and gets back a Uri, not a file the app recorded itself. My guess is that the upload name is built from that Uri or from the image path, so a picked clip ends up with no extension or the wrong one. I still need to read the pick-result handling in RiskReportSubmitActivity to see how the object key is formed and where the .mp4 gets lost. Whatever the fix is, it should decide the suffix by the fact that this is a video. The picked Uri's last segment may have no extension at all, for example a content Uri, so it cannot be trusted for the name.

I want a test that drives the real screen instead of calling a helper directly. It taps add_video, idles the main looper so the chooser dialog appears, and taps to_album in that dialog. It then checks that the next activity started for a result is an ACTION_PICK. For the result I write a tiny file named clip.mp4 into the activity's cache dir with an ftyp header. I return Uri.fromFile for it through shadowOf(submit).receiveResult with RESULT_OK. A file Uri is the simplest thing Robolectric can resolve, and it lets the bytes actually be read and put. Content Uris with no extension are the harder case, and I should check the fix by reading the code for that path as well.

The assertion has to be narrow. I record the server's request count before the result comes back and only look at requests after that mark. Among those I take the first PUT and assert that its path ends with ".mp4", with the path as the failure message so a bad name is easy to see. Before asserting, I wait until add_video_text reads "1/1" so the upload has finished. This is the same visible counter a user sees.

The upload needs an STS token, so the test answers GET Oss/Sts/Android. The account tests get that from an ossToken() helper, probably in AccountJobs. RiskReportJobsTest does not extend that class, so the helper probably moves to AppRun as ossToken(server), and the login and mine tests call it there. The test also needs imports for Uri, File, Files, ShadowActivity, ShadowDialog and getMainLooper.